Code across the project uses a local CoroutineContextHolder interface wherever it means a coroutine scope, for example in the bottom-sheet action that collapses an expanded sheet. This hides the real type and does not line up with the kotlinx.coroutines API that the code works with. These places should use kotlinx.coroutines' CoroutineScope directly, so the types say what they are and fit together cleanly.

In ContinuationAction2, the second constructor takes the scope as a CoroutineContextHolder. In the case 1 branch, invoke casts this.argument back to CoroutineContextHolder before it checks whether the sheet's anchored state is SheetPosition.Expanded. Nothing in this class uses the holder beyond that type. The surrounding code treats it as a scope: ContextScope wraps a CoroutineContext, and CombinedCallback merges it with SuspendAction. It is also cast and handed to CoroutineLauncher.launch in ActionTask. So the name stands for kotlinx.coroutines.CoroutineScope, and I plan to use that type itself instead of keeping the alias-like interface.

In this file I import CoroutineScope, change the constructor parameter type, and change the cast in case 1. I keep the local variable name so the rest of the branch reads the same. The same swap is needed everywhere: the casts in the various combine and o methods, ContextScope, CombinedCallback, LockedEntry, SuspendingPagingContinuation and ActionTask. Any caller that builds ContinuationAction2 needs to pass a real CoroutineScope, and I still need to check those callers. Behaviour should not change. A test should build the sheet action with an expanded sheet and a real scope and confirm the cast succeeds and invoke runs.